The shared dialog base class names its close method `disMiss()`, which is unusual casing and differs from Android's standard `dismiss()`. Callers are easy to get wrong and the code reads inconsistently. The method should be named `dismiss()` everywhere it is declared, overridden or called.

BaseDialog declares `open fun disMiss()`. If an alertDialog exists but is not showing, it returns early. Otherwise it calls `alertDialog?.dismiss()`. ExchangeDialog overrides it to clear `etInput` before calling super. In this activity, `onUseCouponSuccess` and `onExchangeSuccess` call `disMiss()` on confirmDialog and exchangeDialog. Other dialogs, fragments and the base activity/fragment loading code call it the same way. I will rename the method at its declaration and fix every override and call site in one pass. Keeping a deprecated `disMiss()` alias would leave two names doing the same thing, so I am not adding one. Since Kotlin matches overrides by name, ExchangeDialog's override has to be renamed as well. If it were missed, the code would fail to compile rather than quietly stop clearing the input.

Behaviour should stay exactly the same: the early-return guard and the input clearing are kept. I should also search the whole project, including Java callers, for any `disMiss` I haven't caught. A test should check that ExchangeDialog still clears its input when it is dismissed, and that a coupon exchange or use still closes its dialog.